Editing one of my recipes breaks when a time field holds the text the details screen shows, such as "25 min". The prep and cook times should reach the server as whole minutes, so a retyped "25 min" still saves as 25 and the recipe keeps its times.

Right now setPrepTime and setLabel copy whatever string they get straight into recipeDraft.prepTime and recipeDraft.cookTime. When the field holds a value like "25 min", the way the details show it, that suffix goes into the draft. The server probably wants a plain number, so the time is rejected or lost. The fix is to trim the input and keep only the leading digits. Then "25 min" becomes "25", and padding around a bare number goes away. I'd rather do it in the view model than in the screen, because both entry points feed the same draft, and I add a short comment on why. Stripping every non-digit would be worse: "1h 30" would turn into "130". Cutting at the first non-digit is the narrower, safer choice.

There are edge cases. Input with no leading digit gives an empty string. A decimal like "1.5" gets truncated to "1". Blank input stays empty. The name setLabel, which actually sets the cook time, is unclear, but I leave it alone. The edit journey test should type a cook time with a unit, save on the preview, and check that the stored recipe holds only the number.